Two calls in the plugin's main class wrap a single item in an explicit one-element ItemStack array: adding a skull to the altar menu and removing the held item. The code should use the plain varargs call instead, so it reads cleanly and stops drawing IDE warnings. Behaviour must not change.

In the altar flow, the skull is built with its lore and then passed to AltarMenu.addItem wrapped in `new ItemStack[] { Skull }`. In the interact handler, when the held stack's amount is exactly 1, the item is passed to `p.getInventory().removeItem` the same way, wrapped in `new ItemStack[] { p.getItemInHand() }`. Both addItem and removeItem are varargs methods taking ItemStack..., so the compiler already builds that array. The explicit wrapping is redundant noise, and IDEs flag it.

I'll pass the single ItemStack directly in both places. The array contents, the method called and the returned map (which both sites ignore) all stay the same, so nothing else needs to change. The amount-greater-than-one branch that calls setAmount is untouched. A quick check that a skull still appears in the altar menu, and that a one-count held item is still removed, is enough.